The abstract binding bases, TextBoxBinding among them, can only be built through their constructors. Callers have no direct way to inflate a layout and get the typed binding back. I want each base to be inflatable straight from a LayoutInflater with an optional parent, like generated bindings.

Right now TextBoxBinding only has a constructor that stores the bold text view, the title, the icon and the primary and secondary buttons. A caller who wants an instance has to get the subclass some other way. ViewDataBinding already offers inflateInternal, which takes an inflater, a layout id, a parent, an attach flag and a binding component. So the simplest fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It delegates to that with DataBindingUtil.getDefaultComponent(), which matches the usual generated-binding shape instead of adding a factory or a helper class. For TextBoxBinding the layout is R.layout.dialog_teaser. That needs the android.view, DataBindingUtil and R imports.

The same addition goes on the other abstract bases: IconTextBinding3, ForecastDetailsBinding, AbstractSurveyBinding, SeekBarTileBinding, BaseTileBinding, CostCircleBaseBinding, StepperBinding, ListInfoBoxBinding. The concrete BarChartBinding gets one too. Each uses its own layout id. Some pairings look odd, for example the stepper layout for IconTextBinding3 and nps_scale for SeekBarTileBinding, so those still need a look to confirm the layout's root is tagged for that binding. The method has to handle a null root with attachToRoot false. A test should inflate dialog_teaser and check that the result is a TextBoxBinding whose fields are all non-null.